The native ad binder sets the visibility of the body, call-to-action and icon views with bare integers (4, 0, 8). Readers have to remember what each number means, and a comment has to explain it. I want these calls to say plainly which state they set: visible, invisible or gone. Behaviour must stay exactly as it is today. A missing body or call-to-action keeps its space, and a missing icon frees its space.

Right now the binder calls setVisibility with the literals 4, 0 and 8. The current comment explains these: 4 is INVISIBLE and keeps the view's space, 8 is GONE and frees it. Body and call-to-action get 4 when missing and 0 when present. The icon gets 8 when adImpl.icon is null and 0 after its drawable is set. The logic is fine. The problem is readability. Someone scanning the code has to decode the numbers, and it would be easy to type the wrong one during a later edit.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework constants, and their values match the numbers used now, so nothing changes at runtime. I'll keep the comment, because the split between keeping and freeing space is a layout choice worth stating. I'll drop the parenthesised numbers from it since the code now names the states. I won't invent local constants or a helper, because the framework names are the standard ones. Other places in the project probably pass raw visibility numbers too and should get a look. A test could bind ads with a null body, a null call-to-action and a null icon, and check that the views end up INVISIBLE, INVISIBLE and GONE. It should also check that they are VISIBLE when the content is present.